The serializer for the board's device info (the single-field `id` record under "ru.lorlavel.hboard.core.model.BoardState.DeviceInfo") is written against opaque types and methods such as `D3.z_2`, `B3.e_2`, `F3.s_2`, `a`, `b`, `c`, `d`, `l`, `x` and `k`. Nobody can tell from reading it what it encodes or decodes, or which library contract it fulfils. I want it expressed in the ordinary kotlinx.serialization vocabulary, matching the other model serializers being brought up to date, with its behaviour unchanged. That way it can be reviewed, maintained and compared with the rest of the package.

Today the class implements `D3.z_2` and keeps a static descriptor of type `B3.e_2`. That descriptor is built as a `D3.S_2` with one element, "id", registered through `m("id", false)`. `a` encodes by opening a structure, writing the int at index 0 and closing. `b` loops on `k(descriptor)` until -1 and reads index 0 with `x`. Any other index makes it throw `F3.l_2`. It records a seen bit and then builds `Device(seen, id)`. `c` returns a one-element array holding `D3.E_2.a`, and `d` returns the descriptor. The shape fits a generated kotlinx.serialization serializer exactly. The only problem is that every name is unreadable, so nobody can check it against the library's contract.

I'm mapping each piece onto its public counterpart. The interface becomes `GeneratedSerializer` and the descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. The four overrides become `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. Inside them I use `beginStructure`, `encodeIntElement`, `decodeElementIndex`, `decodeIntElement` and `endStructure`, and unknown indices throw `UnknownFieldException`. The int child serializer becomes `IntSerializer.INSTANCE`.

One detail needs care. The old encoder call passes arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value. I have to reorder them and not copy the old order. Beyond that I only rename things. I'm keeping the serial name string and the `seen |= 1` bookkeeping. I'm also keeping the hand-written loop instead of switching to a different decoding style, because the point is readability without changing behaviour.

The sibling serializers (`HookahEditPartSerializer`, `ZoneRefSerializer`, `ZoneSummarySerializer`) get the same treatment, so the package stays consistent. Any callers that still invoke the old single-letter methods on this serializer probably need updating too, and I still have to check that.

A test should round-trip a `Device` through a format such as JSON. It should confirm the field name stays "id" and the serial name stays as before. It should also check what `Device` does with input that lacks "id". That depends on `Device`'s seen-flags constructor, which I haven't confirmed, and the test should pin down whatever it turns out to be.